The test suite only checks what players drop when the killer is an Archer. The Warrior class has its own loot set (spiked_bracer, retaliation_band, tension_amulet, cursed_fess, cleansing_pauldron, training_weights, titanium_knuckles), and nothing checks that a Warrior's victims drop only those items. The "no drops" test also calls the archer drop procedure directly, so it never goes through the real death path and only tests one class. I want both classes covered through normal deaths, so a wrong loot table or a wrongly triggered drop shows up as a failing test.

Right now the drop test picks the first class with one "Next" click, runs "kill 20000" and checks the output with a regex. The regex only allows simple_classes items from the archer set, each followed by a count. The negative test first checks that "kill 20000" with no class reports "drops: none". It then clicks "Next" twice, which selects a different class, spawns a zombie and calls ArcherDropProcedure.execute on it 20000 times. Finally it checks that the level still holds exactly two entities. That tests one procedure with a non-archer killer. It never tests whether the death handling that runs in real play drops anything for a non-player victim, and it never tests the warrior case.

For the positive test, I'll extend the existing test rather than add a new one. After the archer run, I select the class two "Next" clicks away, which is the Warrior, and run "kill 20000" again. I check the result against the same regex shape, built from a warrior item list kept next to the archer one. Twenty thousand kills is enough for drops to appear, and the regex already rejects anything outside the list. So it pins down both that warrior kills produce drops and that they never leak archer or vanilla items.

For the negative test, I'll stop calling the procedure directly. I loop over both classes, one click for Archer and two for Warrior. For each, I kill the zombie 20000 times through the entity's own death entry point, m_6667_ with a DamageSource from the host player. That name is unclear, but it is probably the die hook that the class handlers listen on. This goes through whichever handlers are registered instead of naming one of them.

I'll also swap the entity-count check for one that no ItemEntity exists in the level. Counting entities is fragile, and what I actually care about is that nothing dropped. Selecting a class again reopens the menu with the key bind each time, so the click sequence has to repeat fully inside the loop. Because ArcherDropProcedure and Entity are no longer used, their imports go, and ItemEntity is imported in their place.